Querying MBean names on a remote WebLogic server closes the JMX connector after every call. That connector comes from a shared cache, so closing it breaks other code still using the cached connection. The query should leave the shared connection open and usable for later callers.

Right now the method gets a connector from JMXConnectorCache.initConnection for the runtime MBean server, runs queryNames on its MBeanServerConnection, and closes the connector in a finally block. The comment describes the connector as opened per call, but it comes from a cache. So the cache probably keeps handing back a connector that this method has already closed, and other callers then fail on it. The close is wrong here because this method does not own the connector; the cache does.

My fix is to drop the try/finally and the close, and just return the query result. I will replace the comment with one saying the connector is shared and is left open. I considered bypassing the cache and opening a private connector each time, but that gives up the reuse the cache exists for. Closing stale connectors is then up to the cache, which still needs a look. A test should run two queries one after the other through the cache and check that the second one succeeds on the same connector.